Nudge notifications can't be switched on or off from settings, and nothing in the app can observe whether they are on. Users need a toggle that defaults to on. Turning nudges back on must not announce stale items that piled up while they were off.

Today ChallengePreferences only reads state. It takes one snapshot of the nudge store with first() and returns a ShadeState, and nothing writes an on/off flag. I'll expose the flag as a Flow mapped from the same data stream, treating a missing key as true so existing installs keep getting nudges. A settings screen can collect that, which a one-off read can't support. Writes go through the same store-edit helper the file already uses, with a FlagWriter carrying the boolean.

The tricky case is turning nudges back on. If the remembered "already seen" keys survive, the next check diffs against an outdated baseline and announces everything that changed meanwhile. So initialize() clears those keys with ClearKeysWriter and lets the next pass re-prime silently. I'm not yet sure how ClearKeysWriter's first argument, 2, maps to keys, so I need to check that. Tests should pin three things: the flag defaults to true when unset, setEnabled round-trips through enabledFlow, and a re-prime after initialize posts nothing old.